The skin loader keeps a static field holding the prefix of the loaded skin's images. That field is assigned every time a skin loads, but nothing appears to read it. I want the loader to keep only the state it actually uses, so there is less to reason about. Skin loading should behave exactly as it does now.

In ResourceLoader, the successful end of a skin load stores three things: `skinPath = path`, `skinDir = dir` and `styles = found`. The `skinDir` field is documented as the prefix of the skin's images. It is private, so only this class could read it. As far as I can tell, only this assignment touches it. The local `dir` is still computed earlier in the method and probably still does its job there, which is building image or entry names. I am only dropping the extra copy into a field.

The fix is to delete the field and its assignment, and to narrow the javadoc so it describes only `skinPath`. Before deleting, I'll search the class for any remaining `skinDir` reference. If one exists, the compiler will flag it anyway. Other cleanups are going in alongside this one: shared `two` padding in Codec and a folder-listing helper in FileUtils. They don't touch this class. No behaviour changes, so the existing skin-loading and drawing tests only need to keep passing.